The cancel-download click listener in the video player builds the temp-file path by calling an unclear helper, `b.u.a.r`, which says nothing about what it does. Cancelling should work the same way, but the code should call a clearly named path helper so maintainers can read and trust it.

When the user taps cancel, the listener cancels the request's future and posts a CancelEventRunnable on the main-thread executor. It then computes a temp path from `dirPath` and `fileName` and hands that path, with the `downloadId`, to a DeleteTempFileRunnable on the background executor. That path comes from `b.u.a.r`, whose name gives no hint that it builds the download library's temp-file path. If it ever differs from the path the downloader actually writes to, the partial file stays on disk. I want to route this through the library's own `Utils.getTempPath`, which probably builds the same path the downloader uses, and import `com.downloader.utils.Utils`.

Rewriting the path logic inline would risk drifting from the library's naming. Before swapping I still need to confirm that `Utils.getTempPath` returns exactly what `b.u.a.r` returns, and check whether other callers use the old helper. A test should cancel a partially finished download and assert that the temp file at `getTempPath(dirPath, fileName)` is deleted.